Two poll tests in SquarePublishJobsTest fill a poll's option list the same way: one on the full poll editor, one on the sheet. Each carries its own copy of the same two loops. The first loop grows the list by clicking rows, and the second scrolls to each row and types an option into it. Because the copies are identical, a fix to the fiddly scroll-and-wait handling has to be made twice, and the two tests can drift apart without anyone noticing. I want that procedure written once and shared by both tests, with neither test's behaviour or assertions changing.

Right now pollEditorKeepsOptionsScrolledOffScreen and the sheet test that follows it each build their options inline. The first loop runs i from 2 until the option count. For each i it scrolls the RecyclerView to position i, waits with Square.until until findViewHolderForAdapterPosition(i) is non-null, and clicks that row's itemView. As the comment says, the last row adds a blank option above itself. The second loop walks every option with its index, scrolls to it, waits the same way, and calls setText on the row's edt_vote EditText. The only difference between the two copies is the list: nine days in the editor test, four in the sheet test.

I'll move those loops into a private helper on the test class that takes the RecyclerView and the list of option strings, and call it from both tests. A helper fits better than a parameterised test. Everything around the shared part differs between the two: the editor is an activity whose result intent is checked, and the sheet is scrolled to the end and then submitted through creat_vote. Only the filling procedure is common. The helper keeps the original comment about the last row adding a blank option, and it gets a short doc comment stating that it adds rows until the list holds the options and then writes each one into its row, scrolling to it.

The edge cases carry over unchanged, because the loop bounds and conditions are the same. With two or fewer options the first loop runs zero times, which depends on the list starting with two rows. That is probably how the adapter starts, but the helper doesn't check it. The sheet test, with four options, clicks positions 2 and 3; the editor test, with nine, clicks 2 through 8. Each scroll is still followed by its wait, so rows that have been recycled off screen are brought back before anyone touches them. The assertTrue calls around Square.until stay inside the helper, so a timeout still fails the calling test.

Nothing outside this file has to change. After the swap, both tests must assert exactly what they did before. The editor test compares the options in the VoteUpDate result against days. The sheet test scrolls to days.size, waits until position 0 is recycled, and then submits. If both tests still pass with the shared helper, the extraction kept their behaviour.